In BaseJsonWorker.loadListFromJson, the local list holding the loaded objects is called newDataObjectsHashMap, even though it is an ArrayList and not a map. The name should describe what the variable holds, so readers are not misled about its type when reading or changing this method.

Today loadListFromJson creates an ArrayList of BaseDataObject and stores it in a variable named newDataObjectsHashMap. It loops over the JSONArray by index up to length(), calls loadFromJson on each optJSONObject(i), adds the result, and returns the list. The "HashMap" suffix is wrong. It is probably left over from an older map-based version. Anyone skimming the method could assume key-based lookups or unordered storage, when the list actually keeps array order.

I'm renaming the local to dataObjects and leaving everything else alone. The loop, the index bounds, the null-tolerant optJSONObject call, the final modifier and the List return type all stay the same, so behaviour does not change. Since the variable is local, no callers are affected. Similar misleading names in other workers probably deserve a look. No new test is needed. Existing tests should still show that element order matches the input array.